The sprite code in Sprite carries some clutter that makes it harder to read than it needs to be. Several local variables only copy a field or parameter once and are never changed. The rule that bombs never expire is written as a whole switch statement. The age-packing mask is written as a character literal instead of a number. I want these spots tidied into direct, plain expressions so the spark spawning, the per-frame update and setAge read clearly. Behaviour must stay exactly the same: same spawn positions, same damping, same expiry rule, same bit layout.

The Sprite code has three areas that do simple things in a roundabout way. When sparks spawn on the update cycle where the remainder mod 4 is 1, targetX is copied into spawnX. That copy is used in the on-screen test and in the spawn call and is never changed. In the per-sprite update, a boolean expires starts as true and then a switch on sprite.getType() sets it to false for case 6 and true otherwise. This happens right after type has already been read from that same getter. The type 2 spark branch copies sprite.velX into speedX only to pass it to multiplyFixed. The bomb branch copies sprite.x and sprite.y into bombX and bombY just before the projection check and the spawn of type 7. setAge masks packed with '\uffff', a char literal that widens to 65535.

None of these changes behaviour. They just hide what the code is doing. I plan to inline each single-use alias. The expiry switch becomes the expression type != 6, which reuses the local already in scope. The mask becomes the numeric 65535. I considered giving the mask a named constant. But getAge probably uses a matching shift, and adding a constant would add a new name for a one-line tidy. The plain number, together with the existing comment about the 16-bit age, is clear enough.

The main question is whether inlining could change evaluation order or values. For spawnX, targetX is a parameter or local that nothing between the copy and the use writes, so the result is the same. For the bomb, sprite.x and sprite.y are read in the same branch and nothing before spawn modifies them. spawn adds a new sprite, and I should confirm it cannot move or overwrite the current sprite's fields before the arguments are evaluated. Java evaluates all arguments before the call, so sprite.x and sprite.y are read first either way. For the spark, sprite.velX is read before sprite.velX is assigned dampedX, so the order is kept. I keep spawnY and speedY as locals because they hold derived values, not plain copies.

The expiry change must keep bombs (type 6) never expiring. type is read from sprite.getType() just above, so type != 6 matches the old switch. The mask 65535 has the same bit pattern as the char literal once it is promoted to int. With & binding tighter than |, the expression still keeps the low 16 bits and puts age in the upper bits.

Nothing outside these spots needs to change. A test should check that a type 6 sprite survives past getLifetime() while other types are removed. It should check that setAge followed by getAge round-trips values below 65536 and leaves the low 16 bits of packed alone. It should also check that spark velocities after one update match the old damping of velX and velY times 4055, and that bombs at size below zero spawn a type 7 sprite at their own position only when projected on screen.